The PlaceHoldTest hold-placement test runs against the shared holds database. It can both delete and read rows it did not create. At teardown it deletes every holdsplaced row for patrons 1000010 and 1000011 on holds 1000001, 1000003, 1000005 and 1000009. That wipes out any holds a user placed on those records before the run. The checks for View Outstanding Holds and High-Demand Holds can also pick up those older rows and then fail or pass wrongly. The test should touch and check only the holds it places itself, and leave earlier data alone.

Right now the class starts a StandIn server in startServer and stops it in the teardown. After stopping it, the teardown opens a direct JDBC connection to the holds database. For each pair of patron (1000010, 1000011) and hold record (1000001, 1000003, 1000005, 1000009) it runs a DELETE filtered only by nPatronNumber and nHoldRecNumber. Nothing there tells apart a row this run inserted from one someone placed by hand or in an earlier session. On a shared database that is destructive.

The same ambiguity affects the assertions in the bib-hold test. It places a hold for p10000112 on b10000013 and then calls ViewHoldsPlacedUtil.getViewHoldsData with a pickup location of main and a date limit of tomorrow. It collects statuses for every row whose patron name is "Roe, Mary", and it expects exactly one status, "Bib hold, 5 attached items with 2 of 2 holds". Any older Roe, Mary hold at main, on this bib or any other, adds an entry and breaks the equality. The follow-up SQL query for sMaterialType and sLongTitle orders by nKey DESC and takes the first row. That is probably the newest, but if this run's insert did not happen, it would silently assert on an older row.

I need a boundary between "before this run" and "during this run". holdsplaced has an nKey column, and the existing query already orders by it as an insertion order, so it is probably auto-incremented. If I record MAX(nKey) before the server starts, every row with a key greater than that is one this run created. I could instead tag rows with a test-only marker, or snapshot and diff full row sets. But the test cannot easily choose what the server writes, and a single integer is cheap and enough. I'll read it in startServer before StandInSession.start and keep it in a static field next to server.

With that value, the teardown DELETE gains an extra condition nKey > ? bound to the saved key. The direct SQL check in the test gets the same condition. For the View Outstanding Holds filter I also narrow by hold record, "b1000001" via getHoldRecnum, and by getKey() being above the saved key. Then only the second hold this test placed counts. I should confirm that HoldsPlacedSQLRec exposes getKey and getHoldRecnum returning those values in the forms I compare against. The updated comment should say that only the row placed by this run counts.

There are edge cases. If holdsplaced is empty, MAX returns SQL NULL and getInt gives 0, so every existing key counts as new; that is correct for an empty table. Rows from other concurrent writers during the run would still fall above the boundary. Putting patron and record in the filter keeps that risk small, and this approach does not fully solve it. Reading the key before the server starts matters, because holds placed during startup should not slip under the boundary.

With this in place, the test should pin down the following. After placing the hold, exactly one qualifying View Outstanding Holds row exists, and it shows the expected bib-hold status. The newest qualifying row in the database carries material type "a". Teardown leaves every row at or below the saved key untouched. No other file needs to change.